The top articles list does not build against the top-articles response model now that the model is a Kotlin class. Its issue date is nullable and its readable flag is exposed as `isReadable`. The adapter needs to compile again and keep showing the issue info text and readable state.

The adapter binds each top article. When the title-and-date string resource is non-empty, it fills `issueInfoText` with the issue name and the date from `dateUtil.convertIso8601ToMpsDateWithoutWeekDay(article.issueDate)`. Separately, it flags articles whose `issueId`, compared as a string, matches a given id by setting `readable`. The response model is now a Kotlin data class with `issueDate: String?` and an app-side `@Transient var isReadable`. So the old `readable` property no longer exists, and passing a nullable date into the converter probably no longer type-checks.

I set `isReadable` directly. For the date I pass `issueDate.orEmpty()` rather than hiding the text or asserting non-null. That keeps the current layout behaviour, though what the converter returns for an empty string still needs a look. A test should bind an article with a null `issueDate` and confirm it doesn't crash. It should also check that updating readability by a matching issue id flips `isReadable` only for that issue.